The section banners in CobbleFx are numbered "Parte 1", "Parte 2" and "Parte 3 (interna)". The numbering adds nothing, and it goes wrong as soon as sections move or new ones appear. The headers should just name what each section does.

CobbleFx splits itself into three commented sections. The first covers loading the table once, around load() and ready(). The second plays a move on the real Pokémon, starting with cast(). The third is internal resolution, such as resolveMove(). Each banner carries an ordinal, "Parte 1/2/3", and the last adds "(interna)". Those ordinals are fragile. If I insert a section or reorder the existing ones, every later number has to be fixed by hand, and the number tells a reader nothing the title doesn't already say.

I'll keep the Portuguese wording and the "// ====" banner style, and drop only the numbering. The third banner becomes "Interno:" followed by its description, so it still says the section is internal. This is comment-only, so behaviour stays the same and there's nothing new to test. I'll do a quick search for references to "Parte" numbering in other comments or docs that might point at these sections.